On the paid article detail screen, the collect star does not behave reliably. After the detail loads, the screen shows the right icon from the server's collection flag, but its internal favourite state is not updated to match. Tapping the star can then take the wrong branch. Un-collecting also sends the wrong content type, so the server may not remove the article from the user's collection. The star should track the server state, and collecting and un-collecting should both work. The screen's network callbacks and click handling are also being moved out of the activity, so they need a supported way to reach its state.

Today the un-favourite request builds its parameter map with appId, memberId, sourceId (payReadContentId) and type "2", then posts it through WebServicePool with METHOD_UNFAV. This is an article (txt) detail, so "1" looks like the right type. The "2" is probably a leftover from another source kind. I still need to check what type the favourite request sends, so the two calls agree. Separately, initData(msgVo) picks iv_fav's drawable from msgVo.getIsCollection() but never writes that value into isFav. Any toggle logic that reads isFav therefore works from a stale or default value rather than what the server returned.

The fix has two parts. I send type "1" in the unfav call. In initData I assign isFav from msgVo.getIsCollection() just before the icon branch. I copy the raw string rather than normalising it, because the icon check compares against "1" and isFav is a String elsewhere. If getIsCollection() returns null, isFav becomes null and the icon falls to the not-collected branch. That is consistent, but I should confirm the click handler tolerates a null isFav.

The handler and listeners are being pulled out of the activity. The same move is happening in DynPaySourceSortDetail and LiveServiceDetailHome, and the grid click logic now lives in the new DynPaySourceNineAdapter. I could widen field visibility, but I'd rather add small public static accessors that take the activity instance. That keeps the fields private and matches the style the sibling classes use. The accessors are get/set for the message vo, a setter for mContent, access to load and iv_fav, setting isFav, triggering getDetail(what), checking isLogin(), exposing payReadContentId, and returning the activity as a Context. Adding the accessors alone leaves behaviour unchanged; the extracted classes still need to be switched over to them.

A test should load a detail whose isCollection is "1". It should then check that the icon shows collected and that isFav equals "1", so a tap issues the unfav call. It should assert that the unfav parameters carry type "1" and the current sourceId. A second test should cover the "0" or null case, where a tap should issue a favourite request rather than an un-favourite one.